PaletteCache names its supertypes and calls through short, unclear identifiers: bk, e_2, a(Bitmap), a(). This makes it hard to see that the class is an image transformation that records each bitmap's palette, and hard to check it against the library API. It should use the readable library names, and its behaviour should not change.

PaletteCache is a singleton that the image loader runs as a transformation. For each source bitmap it builds a palette, stores it in a WeakHashMap keyed by the bitmap, and returns the source unchanged. Its key is the empty string. Because of the weak keys, getPalette returns null for a bitmap that has been collected, just as it does for one never processed. The catch is that everything refers to bk, e_2 and single-letter methods. A reader cannot tell which callback is transform and which is key, or that e_2.a(source).a() builds and generates a palette. I'm switching to Picasso's Transformation with transform and key, and to the support Palette with from(source).generate(). The same renaming is happening in CircleCropTransformation, RenderScriptPipeline and the sqlbrite/rx call sites, so the whole set stays consistent.

The public static getPalette now returns Palette, so every caller probably needs updating too. The map, the return-source-unchanged behaviour and the empty key stay as they are. A test should check that transform returns the same bitmap instance, that getPalette gives a non-null palette for it afterwards, that it gives null for a bitmap never passed through, and that key() returns "".